Typing page numbers for extraction with spaces after the commas, such as "2, 3", fails today. Only the tightly packed form like "2,3" works. People naturally type spaces, so the page list should accept spaces around commas and extract the same pages either way.

In TaskRunner, the page field is trimmed and then split on a bare comma. So "2, 5" gives " 5", and Integer.parseInt rejects that with a NumberFormatException. The existing comment says no catch there handles it. The fix belongs at the split itself. Splitting on a comma with any surrounding whitespace drops the spaces before parsing, and the outer trim still covers leading and trailing blanks. I prefer this to trimming each piece inside the parsing loop, because the same split is repeated in several branches (the password path and the plain path) and each one can take the same one-token change. The stale comment also needs rewriting. The other split sites further down probably need the same treatment, so I'll check each one.

In ExtractTest, I'll change the inputs to "3 , 1" and "2, 3", which covers spaces on both sides of the comma and on one side only. The expected output stays the same: one file with notes 3 then notes 1, and separate files for pages 2 and 3.